The focus-enter hooks for our lazy list, grid and other containers no longer build cleanly against the current Compose focus API. The property they set is experimental and wants a different function type. They need to build again, with focus entering each container still landing on the item the finders pick.

Right now FocusEnterProperties3 assigns a ListItemFocusFinder instance straight to properties.enter, relying on the finder being usable as that function. The compiler rejects this. enter is marked ExperimentalComposeUiApi and needs an opt-in, and the finder's invoke probably isn't declared with the exact FocusRequester-returning shape the property expects. I'll opt in on invoke alone, not the whole class, so the experimental surface stays small. I'll assign a lambda that builds the finder from listState, focusRequester and index, calls it with the direction, and casts the result to FocusRequester. Retyping the finder classes would touch more code, so I'm leaving them alone.

The sibling classes need the same treatment: FocusEnterProperties, FocusEnterProperties2 and FocusPropertiesLambda. One edge case is that the finder is now built again on every entry, which is fine because it holds only these references. The other is the cast, which throws if a finder ever returns something other than a FocusRequester. A test should check that entering the list focuses the requester the finder picks for the given index.